The scroll animation manager and the home tab page listener still convert dp to px through UIHelper.dip2px. The project is moving its dp conversions to ScreenUtil.dpToPx, so these callers should use that helper. Scroll distances and margins must stay the same.

ScrollAnimateManager builds scrollPrevMaxDis and scrollNextMaxDis at construction. Each one is the status bar height plus 60dp, and the 60dp is converted by UIHelper.dip2px(context, 60f). The home tab page listener does its margin math in px with the same helper. The work is to point these calls at ScreenUtil.dpToPx with the same context and float arguments, and to swap the import. The StatusBarUtil part and the 60f values stay as they are. I keep the call shape rather than inlining the display-metrics math, so the conversion stays in one shared helper.

I still need to check two things. First, that dpToPx returns a numeric type that works with the addition to getStatusBarHeight. Second, that its rounding matches dip2px, so the scroll thresholds don't move by a pixel. Every other UIHelper.dip2px caller needs the same switch. A test should check that both distances equal the status bar height plus 60dp in px.